The app's network calls are split across two service facades, ServiceClient and ServiceClient2. Several member-area screens call ServiceClient2, and some import both classes. These include the discount/coupon screen, red packages, prizes, orders, unpaid orders, trading records and coupon-card payment. Having two entry points makes it unclear where a request lives, and each change has to be made twice. All of these screens should go through the single ServiceClient facade with their behaviour unchanged, so ServiceClient2 can eventually go away.

In MyDiscountActivity every network call goes through ServiceClient2: getCodeExchange when the user redeems a code, bindCouponCard when binding a card, getUnUseRedPackages, and getCouponCards. Each call passes the handler and a SUCCESS_* what code, then the member id and the other arguments. The activity imports only ServiceClient2. The cause is historical duplication, not a bug in this screen. ServiceClient is gaining the wrapper methods that ServiceClient2 offered, such as getQueryMoneyRecord. They delegate to the controllers through toHandler(handler, what), so the result still reaches the handler under the same what code.

I am keeping the call shapes identical: same method names, and handler and what first. That way each call site only swaps the class name and the import. Renaming or reordering arguments would spread risk across many screens. toRecharge already puts handler and what last, so I have to be careful that each ServiceClient method I call has exactly the order the call site uses. The "0" and null passed to getUnUseRedPackages must keep their positions.

The same swap is needed in RedPackageDetailActivity, MyPrizeActivity, MyOrdersActivity, NoPayActivity, TradingRecordsActivity and PaymentForCouponCardActivity. NoPayActivity and PaymentForCouponCardActivity already import ServiceClient, so I just drop their ServiceClient2 import. Any other remaining ServiceClient2 users still need a look before the class can be removed.

A test should confirm two things. Each screen's request still produces a message with the expected SUCCESS_* what on its handler. The exchange and bind flows still dismiss the loading dialog on the reply.